ModularViewGroup.getFirstVisibleChild returns null when no child lies in the visible part. Callers can forget the check and crash. The empty case should be part of the return type, in the same Optional style the rest of the codebase now uses, so callers must handle it.

Right now getFirstVisibleChild walks all children. It keeps the visible one with the smallest item position in a local that starts as null, and returns it as is. When the group has no children, or none is visible, the caller gets null, and only the javadoc says so. The nearby interfaces, such as the file picker's LocationSettings and the view getter listeners, already model absence with std.Optional. The cleanest fix is to return std.Optional<View>: none when nothing was found, some(first) otherwise. I keep the loop as it is rather than rewriting it around Optional, and convert only at the return.

This is a signature change, so every caller has to be updated. That probably includes code that saves the first visible file when the location is remembered. Each caller should handle the none case explicitly instead of null-checking. A test should cover an empty group and a group whose children are all outside the visible part, both of which must return none. It should also cover several visible children, where the result must be the child with the smallest item position.